Several UI tests repeat the same five-step sequence by hand. Each stops the stub server, scrolls to trigger a page request that should fail, waits about a second, then starts a fresh server. I want this "fail a page load while the stub is down" step written once and shared, so the tests stay short and consistent.

Right now RankingTest, CourseDetailsTest, MineTest and CourseListTest each inline the same sequence. They call server.stop(), scroll one or more RecyclerViews to their last row, busy-wait with waitFor until a one-second deadline passes, and assign server = TestSupport.startServer(). The duplication invites drift. One test could change the delay or forget to restart the stub, and the reason for the pause is easy to miss. I'll put a helper in TestSupport that takes the current server and a Runnable for the asking step. It stops the server, runs the step, waits the same second, and returns the new server. The return value matters because callers reassign their server field.

Taking a Runnable rather than a RecyclerView and position covers the cases in MineTest and CourseListTest that scroll two lists inside one outage. The behaviour, ordering and one-second wait have to stay exactly as they are. The existing assertions after the restart, such as notifyItemChanged followed by the item-count checks, then still verify that the failed page is requested again.